The Robolectric test base class cannot yet carry tests of matching, the queue and calls. The app's dangerous permissions are never granted, so camera and audio code has nothing to run against. When a screen opens a second bottom sheet, the helper may tap the wrong list. The toast wait misses a toast if a later one has replaced it. Screens a test opens stay alive afterwards, so their calls and polls leak into the next test. The ten-second wait cannot be changed. All of this is needed before the new call and queue tests can pass reliably.

Right now the base class's setup pauses the Choreographer and points the app's HTTP DNS host and RTCClient's P2P server URL at the stub server. It grants no permissions. The app targets SDK 22, so on a real device installing it grants everything in the manifest. Under Robolectric, code that checks for CAMERA or RECORD_AUDIO probably fails once the call screen starts. I'll have setup grant what an install would grant: INTERNET, CAMERA, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and ACCESS_NETWORK_STATE. That is closer to the truth than stubbing each check.

chooseInSheet uses find, which returns the first AbsListView in the decor view, searching depth first. The queue flow taps match_back and then picks from a sheet, and that can follow an earlier sheet. If an older sheet's list is still in the tree, find picks it. The sheet the test means is the one shown last, so I'll gather every AbsListView in tree order and take the final one. That depends on the newest sheet being the last thing added to the decor, which I think holds for this sheet library, but I haven't checked it. There is also a second problem. After a tap, the sheet slides away with a view Animation, and the next sheet won't show until that ends. Robolectric never draws, so the animation never advances. Unpausing the Choreographer would bring back the endless loading animations that the setup comment warns about. Instead I'll walk the tree, and for each view with an animation I'll call getTransformation once at the current animation time, so that it starts, and once again well past its end, so that it finishes and fires its listeners. Then I run one frame.

waitForToast compares against ShadowToast.getTextOfLatestToast. In a call several toasts can come quickly, and the one I want may be replaced before the next frame. ShadowToast.showedToast checks every toast shown so far, which fits "the test has seen this toast". The doc comment should say so.

Test isolation matters more once there are real calls. A ChatActivity that is still resumed keeps polling the stub server and holds a signalling connection, and the next test on that server would see it. The class already keeps ActivityControllers in a map, so an @After method can pause, stop and destroy each one and then clear the map. Some tests will already have finished or destroyed an activity. The lifecycle calls throw then, so I'll catch RuntimeException per controller and go on to the next.

waitFor hard-codes 10000 milliseconds. Some waits, such as a server-side count or a queue status change, may need longer or shorter limits. I'll add an overload that takes timeoutMillis and have the old signature pass 10000, so current callers don't change.

These helpers are tested by the tests that use them. CallTest has to get through the match to the call screen, which needs the permissions and the toast behaviour. QueueTest has to pick the right item from a sheet that follows another, which needs the last-list lookup and the ended animations. Running the classes in one JVM, in any order, checks the teardown: one test's leftover poll must not break the next test's queue assertions.